The course detail screens can't get what they need from the course manager. A screen can't fetch one of the user's courses by its list position. It can't write an edited course back into the stored list and optionally save it to the cache. It also can't ask for the user's per-course progress without disturbing a course-list request that is already running. The new chapter list and download views depend on all three.

The manager exposes getMyStoreCourses and a linear getStoreCourse lookup by id. A screen that holds a row index, or that has changed a course (for example its download state), has no way to put the course back. Progress requests go through a CourseLoader, whose callback is set on the loader itself. Reusing a shared loader would probably overwrite the callback of a course-list request in flight. So I create a fresh CourseLoader for each progress request and forward its success with the course-id-to-progress map, or its failure string, to a CourseProgressCallback. The loader's names are misspelled (setCourseProgresCallback, onCoursesListProgerssSucceed, requestCouresProgress), but I call them exactly as they are.

getMyStoreCourse(position) just indexes the list. It throws if the list is null or the position is out of range, so callers need a valid index. updateStoreCourse matches on getId().equals, replaces only the first match, and tolerates a null list. When store is true it calls updateCourses to persist, even when nothing matched; that path deserves a check. Tests should pin down the following: the right element is replaced, a non-matching id leaves the list unchanged, store=false skips persistence, and two progress requests each reach their own callback. CourseProgressCallback itself still needs to exist with those two methods.